Edges that the layered layout routes through dummy nodes come out with repeated points. Where one chain segment ends and the next begins, the same point appears twice, and the last bend of a rerouted edge is probably doubled too. This leaves zero-length segments that trouble later steps and tests that compare routes. Separately, the per-edge preference for keeping dummies in the source lane is ignored, because the router looks it up under a key the flow layouter no longer uses. Merged routes should be free of duplicates, and that preference should take effect.

When routing long edges, the router walks the chain of dummy segments (nodes of kind 1). For each segment it appends the source point, then the bends, then keeps the target point. A segment's source at a dummy usually equals the previous segment's target, so the merged path gets the same point twice at every joint. The last, non-dummy segment is appended the same way and has the same problem. I will append a source point only if it differs from the current last point. In the loop the path may still be empty on the first pass, so that check needs an emptiness guard. After the loop the path always has content, so checking the last element directly is enough. Where the in and out edges are reconnected, the bends are copied in a loop and then outBends.last() is added again; probably the loop already covers that point, so I drop the extra add.

The source-lane priority is fetched as a DoubleDataMap under a literal yFiles BPMN class-path string. LaneSet and LayeredPass already read their data through graph.getDataProvider with constants on bpmn.layout.FlowLayouter, so I switch this lookup to a DataProvider under that class's source-lane key. Code that reads priorityMap further down probably needs to move from double getters to the provider's interface, and a null provider must still mean "no preference".

Tests should check that a chain of several dummies produces a route with no consecutive equal points, that a single-dummy edge keeps all its real bends exactly once, and that registering the source-lane data changes which lane the dummies use.